The rule and field classes still pass field contexts around through the numbered type FieldContext3. The shared contract, ValueRule, is moving to a single named field-context interface. Every implementer needs its signatures brought in line with that interface so the project compiles again. The contract will then read clearly and won't tie callers to one numbered context variant.

DefaultsRuleset implements ValueRule and RuleGroup. Its getValue, setDirty, setValue, canEvaluate and setValueFromObject all take a FieldContext3, and createContext declares FieldContext3 as its return while it actually builds a RuleSetNodeContext. The bodies are trivial: getValue returns null, setDirty and setValue do nothing, canEvaluate returns !false, and setValueFromObject converts with DataConverter.toBooleanOrNull and hands off to setValue. Because ValueRule's methods now take and return IFieldContext, these signatures no longer implement the interface.

The fix is to swap the parameter and return types to IFieldContext and leave every body alone. I could keep FieldContext3 overloads or add an adapter, but that would leave two parallel contracts, so I'm not doing that. AutoRSValidationRuleset, ProductIdIsInvalidField and LineItemProductNameField get the same swap. In AutoRSValidationRuleset the FieldContext2 cast becomes CollectionFieldContext. I still need to confirm that RuleSetNodeContext is assignable to IFieldContext. A build of all ValueRule implementers is the main check. A test can also pin down that createContext returns a RuleSetNodeContext and that getValue still returns null.